The soft-key learning in Settings is hard to read and easy to get wrong. bindSoftKey compares game actions against bare numbers with a comment spelling out which J2ME actions they mean. It checks key codes against raw values like 48, 57, '*' and '#', and its parameters are named menuText and eventType even though they hold a key name and a game action. The code should say what it means, so the next change to it is less risky. Its behaviour must stay the same.

Today bindSoftKey returns early when eventType is 1, 2, 5, 6 or 8. Those are the J2ME values for UP, LEFT, RIGHT, DOWN and FIRE, and a comment is the only thing that says so. It then skips key codes from 48 to 57 inclusive, plus '*', '#', -8, -11 and -10, before lowercasing menuText and looking for "soft" or "selection". The parameter names mislead: the first is the name the device reports for a key, and the third is a game action, not an event type. I rename them keyName and gameAction. I replace the literals with Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and with Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, which needs an import of javax.microedition.lcdui.Canvas. Once the constants name the actions, the comment no longer has to list them.

The negative codes -8, -10 and -11 have no Canvas constant. They are device-specific, so they stay as literals, still covered by the existing comment. The constant values match the numbers they replace, so behaviour must not change. A test should still show that digits, '*', '#' and those three negative codes are never learned, that the five game actions are ignored, and that a name containing "soft" with "left" or '1' still binds the left key. The callers pass arguments by position, so the renames probably need nothing more there. The same tidy-up of misleading names goes on in the Bluetooth classes.